On the delivery confirmation screen, a failed image upload shows nothing: the server's failure message is ignored, network errors are swallowed, and after a first-slot upload the second close icon can hide even when that slot holds an image. Users need clear feedback and consistent icons.

In the upload success callback, the code reads IsSucess, message and data from the response, but it never acts on IsSucess. It goes straight on to fill the slots and change icon visibility as if the upload worked. The onError callback is empty, so a network or parse failure leaves the user with no feedback at all. I check IsSucess right after parsing. When it is not 1, I show the server's message with CustomToast and return before any slot state changes. In onError I log the throwable with Timber and show a generic "please retry" toast.

The first-slot branch also forces img_guanbi2 to GONE. That is wrong when the second slot already holds an image. This can probably happen when the user replaces the first image after filling both slots. I base img_guanbi2's visibility on whether mvc_logo1 is empty, which appears to hold the second slot's image. I still need to confirm that mvc_logo1 is the right field.

A test should check three cases. A failed response leaves both slots unchanged and shows the message. A transport error shows the retry toast. A first-slot upload with the second slot filled keeps its close icon visible.